The shared handler for network failures is misspelled onHeepException. It is used in nearly every activity and fragment. The typo makes the API confusing to read and search for. It should carry a correctly spelled name everywhere, and behaviour should not change.

Today the fragment base classes, BaseFragment and BaseSupportFragment, define onHeepException. It prints the stack trace and, if the fragment is still attached to an activity, shows a "network error" toast. The activity base class probably defines the same method. Every onError callback of the OkHttp StringCallback calls it, including the three in TaskDetailCollectionActivity. "Heep" is just a typo for "Http". I rename the method to onHttpException instead of adding a correctly named alias and deprecating the old one. It is an internal method, and keeping both names would only prolong the confusion.

A rename has to be complete, or the build breaks. I update the definitions in the base classes, and probably in BaseActivity too, which I still need to check. Then I update every caller, including files I haven't opened yet. The surrounding logic stays as it is, such as dismissDialog before the call, and onBackPressed or finish after it. No new behaviour needs testing. A clean compile, and a search that finds no remaining onHeepException, confirm the rename.